The agent screen on the owner's Me tab gives no summary of what the AI helper knows or what is pending, and training documents sit on it directly. Owners need an overview that shows how many documents are loaded and how many customer questions still await an answer. Training should move behind that overview, in its own tab.

In MarketingTest the flow uploads a file through the reporter, waits until the file's name appears and checks for "Documents · 1". It then deletes the document at once with ai_doc_delete and ai_confirm_yes, because today the document list is what the agent screen shows. I want that screen to open on an overview first. The overview should count documents and the customer questions still waiting, and training should sit behind a separate action with its own tabs. The test has to follow that route: back out with owner_section_back, return via owner_me_agents, and check "Documents: 1" and "Questions waiting: 1".

The earlier part of this test probably leaves exactly one customer question unanswered, and I need to confirm that before relying on the count of 1. After the overview, the test opens ai_open_training, waits for ai_tab_docs and taps it. The delete then runs unchanged and should still end at "Documents · 0". The screen code needs those ids, and other tests that go straight to document deletion probably need the same extra steps.